The photo preview screen creates its pager adapter inline and keeps no reference to it. Subclasses therefore cannot refresh the pages after the photo list changes, for example when a photo is removed during preview. They need a way to notify the pager so the displayed pages stay in sync with the data.

Right now PreviewPhotoCommonActivity builds a new PhotoPagerAdapter directly inside the setAdapter call on viewPager, so the instance is thrown away as far as the activity is concerned. The photos list is protected and subclasses can change it. Once they do, nothing can call notifyDataSetChanged on the adapter, short of fishing it back out with viewPager.getAdapter(). I'd rather store the adapter in a protected field typed as PagerAdapter and assign it just before setAdapter. That keeps the concrete PhotoPagerAdapter type private while giving subclasses a direct handle.

One edge case matters. Setup returns early when viewPager is null, so in that case the field stays null, and callers should check for null. The subclass that mutates photos probably also needs to update its own code to call adapter.notifyDataSetChanged(). If PhotoPagerAdapter's getItemPosition keeps the default POSITION_UNCHANGED, removed pages may not visually disappear, so that still needs a look. A test should delete a photo and check that the page count and index text both update.